The posts list tab has a field called pageSize, with a public setter, that does not control page size at all. It only picks the sort order when loading by category: 11 sorts by click, 12 by publish date, and anything else gives the default order. The category list activity passes its sort type through this setter. The misleading name makes callers and readers assume it limits how many posts a request returns. The field and setter should be named for what they do, with behaviour unchanged.

In TiebaTabFragment, the private int pageSize defaults to 10. Its only use is as the switch selector in the category branch of loadData. The default case calls postModel.getPostInfoByDefault, and other cases cover the by-click (11) and by-publish-date (12) orders. The field comment already has to say "despite the name" it does not limit result count, and the class comment describes the order as chosen by pageSize. The setter setPageSize is called from TiebaCategoryListActivity with a variable already named sortType. The naming mismatch is the whole problem. I'll rename the field and setter to sortType and setSortType rather than keep setPageSize as an alias. A lingering alias would keep the confusion alive, and the activity is the caller I know of.

The rename must keep the default value 10 and every switch case value as they are, so sorting behaves exactly as before. I'll update the class and field comments so they no longer apologise for the name. I'll also change the activity's loop that sets each tab's sort type and refreshes the selected tab to call setSortType. Any other callers of setPageSize across the project still need a search, since the compiler will flag them. A test could set 11, 12 and some other value and check that the matching postModel query runs for a category tab. Tab types 0 to 3 should ignore the setting.